The transaction announcement fragment (SX_JYGGFragment) no longer builds against the current core and UI libraries. It still extends the old EJSFragment, casts the nav bar to BaseControl to reach its searchView, calls DensityUtil.dip2px, and reads the search URL with SharedPrefs.getString. Those APIs have been renamed or replaced. It needs to compile and behave as before: a 10 dp left margin on the nav bar's left layout, a search box that cannot take focus, and a tap that opens the H5 page configured under "transaction_search_url".

Right now the fragment extends EJSFragment. In its nav bar setup it copies the left layout's params, sets a 10 dp left margin with DensityUtil.dip2px, and applies the params. It then casts getNavBar() to BaseControl twice: once to make searchView non-focusable and once to attach a click listener. The listener opens the local H5 page from SharedPrefs.getString("transaction_search_url"). The libraries now expose dipToPx, getConfigValue and a nav bar type named SearchNbBar, so this code no longer compiles. The interaction fragment SX_JLHDFragment has the same layout and is being moved the same way. The sibling SX_EJSFragment already uses SearchNbBar, so that is the base class both should extend.

I want a straight rename, with no rework. Casting to SearchNbBar matches how SX_EJSFragment reaches speechView. I keep reading the URL inside onClick, so a value saved after the view is built still applies. I can't see in this file how the page control picks its nav bar. If a page ends up with a nav bar that is not a SearchNbBar, the cast fails at runtime, just as the old BaseControl cast would have, so I should confirm which nav bar this page gets. I also need to check that getConfigValue reads the same store that getString did, or the click may open an empty URL.

The other call sites renamed alongside this (SendToPresenter, MainModuleFragment) need the same treatment. A test should check three things: the left margin equals dipToPx of 10, the search view is not focusable, and a click passes the stored "transaction_search_url" value to openLocalH5.